The PTP-IP logging utility's class name, Logger2, is unclear and says nothing about what it is for. Give it a clearer, descriptive name and switch every caller across the codebase, including TransferJob, to it. Logging output and behaviour stay exactly as they are.

TransferJob's constructor writes all its fields through Logger2.logValues, built from one concatenated string. Other classes call the same utility from the ptpip.utility package: FtpJobInfo, FtpJobList, InitFailPacket, StorageIdSet, MarkerLabel and others. They use logValues with one or more arguments, and verbose as well. The name Logger2 tells a reader nothing. I am renaming the class to PtpLogger, which matches its PTP role. I am not adding a wrapper or an alias that keeps Logger2 alive, because an alias would leave two names for the same thing.

The methods and their signatures stay as they are. In this file the only edits are the import and the one call site, and the string passed in does not change. The rename only works if every file that imports Logger2 moves over in the same change, including files I have not opened yet. A project-wide search for the old name must come back empty. The bar for correctness is a clean compile. Existing tests that look at log output should still pass without edits.